The marker renderer in the chart view doesn't compile. It refers to the ellipse's nested float class with a `$` in the name, and it pulls in geometry types under unclear one- or two-letter names. It should build against the readable geometry types and draw markers exactly as before.

The renderer keeps a shared static `tmpEllipse` declared as `Ellipse2D$Float`, and it imports that `$` form. Java source cannot name a nested class that way, so both need `Ellipse2D.Float`. It also imports `h_2`, `o` and `i`, whose meaning is unclear. Sibling files map `h_2` to `GeneralPath`, `o` to `Point2D` and `i` to `Shape`, so I'll import those here. That keeps naming consistent across the chart and tracking code, which is moving to the same convention.

I could import `Ellipse2D.Float` directly, but importing the outer class and qualifying it matches how the other files write `Rectangle2D.Float`. Any uses of `h_2`, `o` or `i` in the method bodies still need a look, because the import changes alone won't resolve them. The method calls on these types keep their short names, so only type references change. A compile check is the main test. Rendering ellipse markers should give the same output as before.